Tapping the share button on a vote candidate's detail screen crashes the app when that candidate has no images. Sharing should still open the share popup for image-less candidates, with no thumbnail, because candidates without photos are valid and users should be able to canvass for them.

In the click handler for vote_candidate_detail_share, I build the share URL from Constants.BASE_URL, "/weixin/candidate/" and the candidate id. Then I pass the thumbnail to SharePopWindow by calling get(0) on currentCandidate.getVoteCandidateList() and casting the result to VoteCandidateImagesModel for getPath_small(). The existing comment even says this expects at least one image. With an empty list, get(0) probably throws, so the handler crashes before the popup opens.

I'll compute the thumbnail path up front. It is an empty string when the list is empty, otherwise the first image's small path. That keeps the SharePopWindow call the same apart from this argument, and I'll update the comment to match. Passing "" instead of null probably fits SharePopWindow better, but I still need to check how it handles an empty thumbnail. A null list is not handled here. A test should cover a candidate with zero images and one with images, and check the URL and thumbnail each time.